When getDataStore receives a jsonCampi whose mappedJSONfield points at a field name the search does not return, the response should be an empty body. It should not be an empty or partial array, so callers can tell a bad field mapping apart from a search that found nothing.

The only change is to getDataStoreTest. The existing checks call getDataStore for FARMACI with terms like "iopa", "DOT" and "ZZZ". A search with no matches comes back as "[]". What is missing is a check that a misconfigured jsonCampi, for example one mapping "label" to a field called "nonesiste", does not look like a valid empty result. That needs a test of its own. The behaviour has to come from the server code, so I still need to confirm how getDataStore handles an unknown name in fields today. It probably either skips the field or emits objects without the label.

The test should post the same parameters as the working searches: the term "iopa", the pool elcoPool_whale and the catalogue "dati". Only jsonCampi changes. The assertion is that the trimmed body equals the empty string. That pins down two things. A missing field must not produce "[]", and it must not produce objects built from whatever fields did resolve. A comment next to the assertion states that intent.